The checkin and workout serializers, starting with CheckinExerciseInfo, open a structure through a method named `a` on Encoder and Decoder instead of the standard `beginStructure` entry point. Encoders and decoders that only provide `beginStructure` should still work with these serializers, and the encoded output should stay the same.

Today `serialize` in CheckinExerciseInfo opens the structure with `encoder.a(descriptor2)`, and `deserialize` opens it with `decoder.a(descriptor2)`. Each expects an `m5.b_2` or `m5.a_2` back. The rest of each method works through that object: `w(descriptor2)` decides whether a null name is written, and the decoder loop fills in name, type and group. The problem is the dependence on `a` itself. A format that only implements `beginStructure` probably cannot serve these serializers.

My fix is to call `beginStructure` and wrap its result in a new `m5.a_2` or `m5.b_2`. The body of each method then stays exactly as it is. I could instead rewrite every element call against the raw composite, but that touches far more lines and risks changing the optional-field behaviour. I still need to confirm that these wrappers accept the composite and forward `endStructure`. The same edit applies to CheckinReply, CheckinWellbeing, CheckinSchedule, Program, WorkoutSet, CheckinReport, CheckinRating and CheckinPoint. A test should round-trip CheckinExerciseInfo, check that a null name is left out unless `w` forces it, and check that decoding brings the name back as null.